In the close position dialog, tapping a volume preset (a share of the position, or "all") does nothing today. Tapping one should select only that preset and fill the volume field with that share of the position, rounded to a valid lot size.

Right now the dialog builds a map from each preset view to its divisor, with volumeAll mapped to 1, and selects volumeAll by default. Every preset gets the same click listener, but that listener has an empty body. Tapping a preset therefore changes neither the selection nor etValue. I'll have the listener clear the other selections, probably through resetVolumeSelection, and mark the tapped view as selected. It then divides maxVolume by the view's divisor and writes the result into etValue, formatted with formatDecimal and volumeDigits.

I'll do the arithmetic in BigDecimal with RoundingMode.DOWN so doubles don't introduce drift. The result is cut down to a whole multiple of volumeStep, so it never rounds up past the share. If the share comes out below one step, I use one step. If maxVolume is null, the divisor is missing, or the step is null or not positive, I bail out and leave the field alone.

Tests should check a few cases. With a step of 0.01, a quarter of 1.0 should give 0.25. A quarter of 0.03 should give 0.01. "All" should give the full maxVolume.